Several views have their visibility set with raw integers such as 8 and 0. A reader has to know, or read a comment, to learn that 8 means gone and 0 means visible. The code should use the named visibility constants everywhere, so each call's intent is clear and can be checked.

In SplitClickListener's filename-dialog branch, when durationMs is 0 the size and duration rows are hidden with setVisibility(8). The comment above explains that 8 is View.GONE. The same habit shows up across other classes: GifExportDialog, WatermarkCallback, WatermarkProvider, ResolutionDialog, FileNameDialog, CutterActivity and CheckedChangeDispatcher all pass 0 or 8 directly. So this is a codebase-wide readability fix, not a change local to this listener.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so behaviour does not change. Once the constant carries the meaning, the "8 is View.GONE" part of the comment is redundant, so I'll drop that clause and keep the reason the rows are hidden. View is already used in this file as the interface type, so it should already be imported; the other classes still need their imports checked. Other files changed alongside this one also need a quick look for leftover magic numbers. No new test is needed beyond confirming that the rows still hide when durationMs is 0.